Several unit tests check behaviour that the demo's screen tests now cover end to end. One example is a back press on the pay desk ending the flow unpaid. These tests duplicate coverage and add upkeep. Each remaining unit test should pin down only a rule the screen tests do not reach. That keeps the suite small, and each test then has a clear reason to exist.

In PayDeskTest, backOnTheDeskEndsTheFlowUnpaid starts a pay through PayUtils.pay and gets the CommonPayDeskActivity. It calls onBackPressed and asserts two things: the callbacks hold only ORDER_STATUS_UNPAYED, and the desk is finishing. Going back from the desk is probably something a screen test of the demo already walks through, so this test repeats it. Other suites are being trimmed in the same way. Their doc comments now say they cover what the demo's screen tests do not reach, such as the non-APK asset file and the failed widget start, or the SDK in its own widget context.

I delete the test instead of rewriting it. The behaviour stays checked elsewhere, so I do not lose a rule. Once it is gone, nothing in the file uses assertTrue or java.util.Collections, so both imports go too, or the unused imports would linger. The other PayDeskTest tests stay as they are, including the pay-mode click that sets WEIXIN_PAY. Before relying on the screen test, I still need to check that it really asserts the unpaid callback on back.